The install-referrer connection code depends on a class with an unclear name, `d_2`, whose fields are the bare letters `a`, `b`, `c` and `d`. Anyone reading how the connection callbacks set up or clear the referrer service has to guess that `a` is a state code, `c` is the bound service, `d` is the service connection and `b` is a context. The context and connection also need casts before use. I want that holder class and its fields to have descriptive names and proper types, used the same way everywhere they appear, with no change in behaviour.

Today `InstallReferrerConnection` stores a `d_2` as its target. In the connected branch of `onServiceConnected`, it resolves the binder to a `ReferrerService` (a local interface or a `ReferrerServiceProxy`), writes it to `c` and sets `a` to 2, then calls `handleResponse(0)`. On disconnect it writes null to `c` and 0 to `a`. `InstallReferrerTask` reads the same object and sets `a` to 3. It casts `d` to `ServiceConnection` and `b` to `Context` to unbind, then nulls `d` and `c`. The only real problem is readability: the field meanings are implied by those writes, and the casts suggest the holder's fields are loosely typed.

I rename the holder to `InstallReferrerState` and give its fields the names their uses already imply: `state`, `service`, `connection` and `context`. The task then calls `context.unbindService(connection)` with no casts, and the `ServiceConnection` import goes away. I keep the package `androidx.activity.result` as it is. Moving the class elsewhere is a separate concern and would touch more files than a rename needs. In the connection class I also rename the constructor parameters `hostion` and `installingRefereTask` to `referrerState` and `task`. The three-argument constructor still ignores `kind` and delegates.

Order matters, and I keep it. The service and state 2 must be written before `handleResponse(0)`, because the callback reads the connected service. In the task, state 3 and the null-outs still happen on every response code, and the latch countdown stays where it is. The state-0 connection path, which ignores callbacks, is untouched.

Other places that construct or read the holder probably need the same renames, and the project has to compile cleanly to confirm nothing still refers to `d_2` or its letter fields. A test should check two things. After connecting, `service` is non-null and `state` is 2 at the moment `handleResponse` runs. After a response, `state` is 3, `connection` and `service` are null, and the latch is released.